Passing an AddressInfo through an Intent or Bundle loses everything. Today only a placeholder integer is written, and the object that comes back is empty or unusable. An address must survive parcelling with its id, name, phone, address detail, address and coordinates intact, so screens can hand addresses to each other.

At present AddressInfo's writeToParcel writes a single int, 1 if this is non-null and 0 otherwise. Since this is never null, that is always 1, and none of the real fields are written. There is also no creator here to read the object back, so unparcelling cannot rebuild the address. The class keeps its state in mutable body properties, and the fix is to write id, name, phone, addressDetail, address, lat and lng in a fixed order. Then a CREATOR companion reads them back in that same order into a fresh AddressInfo() built with apply. I use a plain Parcelable.Creator rather than @Parcelize, because Parcelize would only see constructor properties and this class has none. ItemInvoiceSelectOrder has the same placeholder and gets the same treatment.

The strings are read back with !!. That assumes name, phone and the rest are never null when written, which probably holds if they are non-null Kotlin properties, but I should check that before relying on it. The write order and read order must match exactly, or the doubles and strings will shift into the wrong fields. A test should write an AddressInfo with distinct values into a Parcel, then reset the position and read it back. It should assert that every field matches, including both coordinates.